On the search screen, if I start a search and cancel its loading dialog before results come back, the next search I run does not go through. A cancelled search should not block later ones. The next query should run and show its results.

A search is started by the editor action on search_editText, and it shows a loading dialog. Cancelling that dialog probably never clears whatever state marks a search as in flight, or leaves a pending request that swallows the next one, so the following search is ignored or its results are lost. The cleanest fix is probably to hook the dialog's cancel path into the same reset that a finished or failed search already performs, rather than adding a separate guard. I also need a late answer to the cancelled "seoul" query not to overwrite the newer list, and that still needs a look in the activity.

The test should reproduce the user's path exactly: fire IME_ACTION_DONE with "seoul", cancel the latest dialog through ShadowDialog, then search "harbor". It should assert that the list shows "The Last Harbor" and "Paper Moon Harbor" in that order.